The culinary gallery card's badge labels render in the default system font instead of the app's Montserrat typeface, so they look out of place next to the rest of the design. I want gallery labels to use Montserrat regular, and the badge and card parameter names made consistent so call sites read clearly. Tapping, the mean-only badge and the trial quantity badge must behave as they do today.

Today the gallery card draws a shipment/mean badge and passes it `label`, `onTap` and `adjusted`. When `meanOnly` is set, the label is the short mean string, taps go to `onMean`, and `adjusted` is `meanOnly && meanAdjusted`. Otherwise taps go to `onShipment`. The trial quantity badge gets `prominent = true`. No font family is set anywhere here, so the labels fall back to the default font. I'll add a top-level `FontFamily` built from `R.font.montserrat_regular`. Keeping it public and at file level lets the badge composables and probably other gallery pieces share one instance instead of rebuilding it inline. I still need to confirm that resource actually exists.

The badge signatures are probably changing alongside this, so the call sites must follow: `prefix`, `tap`, `adjustedMean`, and `compact` in place of `prominent`. The last one flips polarity, so `prominent = true` has to become `compact = false`. Getting that wrong would quietly shrink the trial badge. The history day item's call into the card also moves to `onShipment` and `onMean`. A test should check that a mean-only tap routes to `onMean` and any other tap to `onShipment`. It should also check that the trial badge keeps its non-compact size and that labels render in Montserrat.